Starting a biometric prompt can crash the app on phones where the system hands back no biometric service. In that case the user should get the usual "Set up your phone PIN or biometrics first" rejection before any dialog appears, not a crash.

In BiometricPromptRunnable I fetch the BiometricManager with activity.getSystemService(BiometricManager::class.java). Then I call canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL and reject with LOCK_REQUIRED if the result is not BIOMETRIC_SUCCESS. getSystemService is a platform call that can return null, probably on older Android versions or devices that do not provide the service. Kotlin treats the result as a platform type, so the dereference compiles but throws a NullPointerException at runtime instead of rejecting the promise.

I could add a separate null check with its own error code. But for the caller, a missing manager means the same thing as "cannot authenticate". A safe call on manager does the job: a null result never equals BIOMETRIC_SUCCESS, so it falls into the existing LOCK_REQUIRED reject and return, with the same message and no dialog. A test should stub getSystemService to return null. It should then assert that the promise is rejected with LOCK_REQUIRED, that nothing throws, and that no prompt is built.